When the connection drops during a sticker printing request, the failure handler finds no error body. It only dismisses the progress dialog, so the user gets no explanation. A null successful response can also crash the screen when its message is read. Users should see the no-internet message instead of silence or a crash.

In StickerPrinitngDetailsActivity, the failure callback reads an ErrorResponse from the RetrofitError and acts only when one is present. On a dropped connection there is no body, so the branch is skipped and only the final myProgressDialog.dismiss() runs. The user sees the dialog vanish with no message. In the success callback's else branch, apiResponse.getMessage() is called without checking apiResponse itself. An empty answer would then throw a NullPointerException instead of doing nothing. I'll guard that with a null check, so an empty answer shows no toast and leaves the screen in place. I'll also add an else to the errorResponse check that shows the R.string.no_internet toast, using the same string the offline path in the sibling screens already uses.

The trailing dismiss stays as it is, and I'll update the comment that says nothing is shown. The same gap exists in the other printing and reprint activities, so they get the same treatment. A test should drive a dropped connection and expect the no_internet toast. It should also check that an empty body neither crashes nor finishes the activity.